ActionButton still uses the j$.util.Optional backport and short, unclear null-check helpers (Intrinsics.f, Intrinsics.e). Neighbouring classes are moving to standard library and framework types. This class should match them, using java.util.Optional and the readable Kotlin null-check methods, with no change in behaviour.

Right now ActionButton imports j$.util.Optional for getBackgroundColor, which wraps backgroundColorIfButtonFillAvailable with Optional.ofNullable. The constructor checks priority, position and label through Intrinsics.f, and the ofNullable result goes through Intrinsics.e. These names say nothing about what they do, and the backport type does not fit callers that use java.util.Optional. Related producers in the same package are moving to java.util.Optional and kotlin.jvm.internal.Intrinsics, so this class needs the same treatment. The two must stay in step, or values cross an Optional type boundary.

I'll swap the import for java.util.Optional, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and checkNotNullExpressionValue. I'll pass the same argument names and the "ofNullable(...)" message as today. equals and hashCode stay untouched. Callers of getBackgroundColor probably need a look in case they expect the j$ type. A test should confirm that a null background colour gives an empty Optional, and that a null label still throws.